The rebound layout can get stuck displaced when a touch gesture is cancelled, for example when a parent intercepts it, because it only springs back on finger lift. The first drag step after reaching the scroll edge can also jump. The layout should always return to rest and drag smoothly.

The touch handling in ReboundLayout only starts the 200 ms scroll back to (0, 0) on ACTION_UP. When the system or a parent sends ACTION_CANCEL instead, nothing resets mScroller, and the view stays offset. This happens in both touch paths: the one that checks mHorScrollview and the later handler that also calls startScroll on up. The simplest fix is to let ACTION_CANCEL fall through into the same branch as ACTION_UP in both places. That reuses the existing spring-back code and avoids writing a separate reset.

The second issue is in the move branch. When the horizontal scroll view can still scroll, the code breaks out early without updating prevX. Once the edge is reached, the first delta is measured from a stale position, so the content jumps. Recording prevX = ev.getX() before that break keeps the deltas continuous. A test should send a cancel mid-drag and check that the scroller's final position goes back to zero. It should also drag across the scroll edge and check that there is no large first offset.